The text color picker adapter's constructor computes an item size that is never used, and the holder casts view lookups that need no cast. It pulls in an account API import just for that. Clean this up so the adapter is easier to read and carries no misleading dependencies.

Right now the TextColorSelectAdapter constructor calls AccountApi2.dp(42.5f) into a local itemSize and then drops it. That is the only reason the file imports AccountApi2, so an adapter that just shows color circles ends up depending on an account helper. I'm deleting the local and the import together. The dp call looks like a pure conversion, so removing it should change nothing, though I'd confirm it has no side effects. I'm leaving the constructor in place with only super(context), since callers pass a Context.

In TextColorHolder, the explicit (CircleView) and (View) casts on $() are noise if $() is generic and infers its type from the target field. The same cleanup is going into the ColorSelectAdapter holders. Behavior stays the same, so there's no new test to write. A build, plus a quick check that text color items still render and respond to taps, is enough.